The LOF, OTC and pledge trade tests each carry their own copy of the code that finds the trade page currently on screen and types into its fields. LOF and OTC locate the page by a marker view rather than by fragment type. These copies should be shared in the common trade-screen test helpers, so each test stays short and finds its page the same way.

Today LofTradeTest and OtcTransferTest walk the host's support fragments and take the first visible one whose view contains a marker id (trade_amount_view or poli_et_price). Each also has a private fill that casts a view to EditText and sets its text. PledgeTest already looks pages up by fragment class and skips hidden ones, and its type helper repeats the same EditText cast. Matching by a marker id is fragile, because any other visible fragment whose layout has that id would match. So I am moving PledgeTest's class-based lookup into TradeScreens as a shared static, next to a shared fill. LOF and OTC will then ask for LofTradeOperateFragment and OtcTransferOperateFragment by class.

I need Fragment imported in TradeScreens. EditText is probably imported there already, but I should check. One difference: the old LOF and OTC loops skipped fragments with a null view, and the class-based lookup does not. A matching fragment with no view yet would return null instead of being passed over, which probably only matters early in setup. The isInstance check also accepts subclasses. The existing LOF, OTC and pledge tests should still pass unchanged. When no matching page is visible, they should still fail with an AssertionError, which will now name the type.